Parsing the font style config of a message draft depends on an unclearly named helper, `p_2().c(...)`, whose purpose is not obvious to readers. Draft parsing should read the stored JSON into `FontStyleConfig` through a clear, standard JSON library call, so the code is easier to understand and maintain.

Today `parseDraftItem` builds the font configuration from `draftItemInfo.draft` by calling `c` on a fresh `p_2` instance, imported from `xe`. The name says nothing, so anyone reading draft parsing has to chase that helper to learn that it turns a JSON string into a `FontStyleConfig`. The call form, a string plus a target type, looks like a Gson-style `fromJson`, so I'll call Gson directly and drop the `xe.p_2` import. I'm not adding a wrapper of my own: a direct `Gson().fromJson` call is self-explanatory and needs no extra code.

Before swapping, I still need to confirm that `p_2.c` behaves like plain Gson on the inputs this path sees. Those inputs are a null or empty draft string, malformed JSON (does the helper swallow the exception or throw?), and how `fontConf` nullability is handled further down. I also need to check that Gson is on the module's classpath. Other places that use `p_2` probably deserve the same treatment. A test should parse a draft whose font style JSON is known, then one with an empty draft, and pin the resulting `DraftMessage`.